The payment confirmation screen selects a payment method using bare numbers: 0 for points, 1 for Alipay, 2 for WeChat and 4 for balance. These numbers appear in the button dialog, in the order request fields and in the switch that runs after the order is created. Nothing ties them together except a comment, so a wrong digit would silently route an order to the wrong payment flow. The project already defines named payment type values in its config package. This screen should use those shared names. The values sent to the server and the behaviour for each method must stay exactly the same.

In this activity, the confirm dialog's click handler reads the checked radio button and calls order_add with a literal. Alipay passes 1 and WeChat passes 2. Points pass 0 when the points bag covers douoblePay times 100, and balance passes 4 when cashBag covers douoblePay. Inside order_add, payType == 0 decides whether the amount goes into orderPoints (price times 100) or orderPrice. payType is then sent as a string. The success callback switches on the same literals to pick the follow-up: deduct points, pay_aliauth, pay_wxpackage, or deduct cash. The only link between these places is the inline comment listing 0, 1, 2 and 4.

The fix is to replace each literal with the matching constant from the existing PayType class in the config package: JF, ZFB, WX and YUE. That needs only an import. I am not introducing an enum or a new type here. The request map needs String.valueOf(payType) to keep producing the same numeric string the server expects. The callback switch also needs case labels, which must be compile-time constants. So PayType's fields are probably static final ints, and I should confirm that before relying on them in case labels. An enum would force extra conversion code at both of those points for no real benefit.

The main risk is a value mismatch. I have to check that JF is 0, ZFB is 1, WX is 2 and YUE is 4 in PayType. If any of them differs, the server would receive a different payType. The orderPoints/orderPrice split would also go wrong, because points orders are recognised by equality with JF. I leave the comment on the payType map entry in place because it still documents the numbers the server protocol uses. The sufficiency checks on the points bag and cash bag are not part of this change and stay as they are.

No other file needs to change. The class already exists, and the order_add signature stays as it is, still taking an int. I should search the rest of the project for other callers or comparisons that use the same raw numbers. They could move to PayType later, but that is outside this change.

A test should pin down the request each radio choice produces. Points should send payType "0", orderPrice "0" and orderPoints equal to the price times 100. Alipay should send "1", WeChat "2" and balance "4", each with orderPrice set and orderPoints "0". A successful response should then reach the matching branch. A simple unit check that the PayType constants equal 0, 1, 2 and 4 would also stop a future edit from changing the protocol by accident.